The mission progress bar draws its segments before the view is measured, so they keep an outdated width and do not fill or fit the bar. Once layout gives the view its real width, the segments should be redrawn at that width.

Right now the global layout listener in MissionProgressView divides the view's width by missionMax and caps the result at 30dp. For example, 120px across 6 segments gives 20px. It then stores that value in eachSegmentWidth and does nothing else. Segments that were already added keep the width they were built with until some later call to updateSegments. If updateSegments runs before layout, which is likely early on, the bar shows segments with a stale or zero width.

The fix is to call updateSegments from the listener. Calling it on every layout pass would be wrong, though. updateSegments probably adds child views, which triggers another layout and could loop. So I compute the fitted width and rebuild only when it differs from the stored eachSegmentWidth. The missionMax > 0 guard stays in place, which avoids dividing by zero. A test should check that after layout the segment views have the fitted width, and that a second layout pass with the same width does not rebuild them.